On the attendance punch screen for employees, changing the unit leaves the earlier shift selection in place, so attendance can be submitted against a shift that belongs to another unit. Submitting with no shift chosen is also possible. Employees passed in from the activity are dropped if the first submit fails, and they can end up in the middle of the ordered selection instead of at the end, which misaligns the reliever string. Submissions need to be tied to a valid shift, and retries after a failure must keep the activity's employees.

When a unit is picked, the listener sets unitId, shows the shift spinner and calls getShifts(). It never clears shiftId or resets shiftSp, so the old shift stays valid after the unit changes. I will clear shiftId and set the spinner back to position 0 there, so the user must pick a shift again, and that pick reloads the unit's employees. That only holds if position 0 is a placeholder that the spinner listener ignores, and I still need to check that. In the submit path I will add a guard that shows "Please select a shift" and returns when shiftId is empty. It goes before the comma strings are built.

The merge step has two faults. First, it clears empIdsFromActivity and attendTypesFromActivity straight after merging, so if the request fails or is retried, those employees are lost. I will move that clearing into the success branch, just before resetFragment(). Second, put on a LinkedHashMap keeps the first position of a key that is already there, so an activity employee the user also picked manually is not placed last. The reliever string depends on that order. Calling remove before put makes every activity employee go to the end. Merging again on a retry is harmless because the map is keyed by ID.

Tests should cover these cases. Changing the unit clears the shift. Submitting with no shift is blocked. A failed submit keeps the activity IDs. An activity ID that was already selected moves to the end of the map.